The dialog helpers in CustomDialog pass bare numbers such as 0 and 2 as the action property when adding buttons to QMUIDialog message dialogs. Nobody reading the code can tell which button style each number means. The calls should state the intended style by name, and every button should look and behave as it does today.

In the confirm-style helper, the cancel action is added with property 0 and the confirm action (beSure) with property 2. showCenterTips also adds its single action with 0. QMUIDialogAction already defines named property constants, and I expect 0 to be ACTION_PROP_POSITIVE and 2 to be ACTION_PROP_NEGATIVE. I still need to check those values in the library version the project uses, because swapping in a constant whose value differs would quietly recolour the buttons. I'm not adding local constants or a wrapper. The library's own names say what the numbers mean, and they follow the library if its values ever change.

The result is odd: cancel ends up labelled positive and the confirm button negative. That pairing is probably there for the highlighted or warning styling, but I'm not changing which style each button gets here. Whether it is correct is a separate question for whoever owns the dialog design. The action divider, the listeners and the dismiss calls stay as they are. A test or a manual check should confirm that both dialogs render the same colours as before and that taps still fire the same listener for each index.